Coroutine launches from view models get their scope from a local ScopeProvider helper. The helper's entry points go by several different names, and callers depend on a custom BaseViewModel. Launched work should run in the standard AndroidX lifecycle view-model scope, so it is cancelled when the view model is cleared.

In the speech-model branch of FunctionReferenceAdapter, the code checks SupplementarySpeechModelRepository.usesLanguagePacks(model). When that is true, it launches a ModelManagerTask through StringUtils2.launch on ScopeProvider.scopeOf(viewModel). The same helper appears across the codebase under different names: scopeOf, scopeFor, viewModelScope and a. Some callers cast to BaseViewModel just to reach it. I want one clear scope source: the standard ViewModelKt.getViewModelScope. That scope is tied to the view model's clear-out, which is what the comments at some of these call sites already assume.

I am not going to unify the names inside ScopeProvider. That would keep a second scope implementation next to the framework one. Here I only import androidx.lifecycle.ViewModelKt and replace the scope argument. The dispatcher, flags and task arguments stay as they are. This only works if viewModel really is an androidx ViewModel, so its type still needs a check. Other call sites change in the same way, and OnboardingViewModel moves from BaseViewModel to ViewModel. A test should confirm that the model task still launches only for language-pack models and is cancelled when the view model is cleared.